Errors are logged through two overlapping logging classes whose method names differ, so call sites are inconsistent. Separately, the Eclipse-integration plugin directory is picked with a different ordering than other edition files, so versioned directories may resolve differently. Both should use one shared API and one rule.

In the path-resolving method, an IOException is logged as "path error: " plus the path, then passed to ErrorLog.exception, and the path is returned anyway. Elsewhere, callers use ErrorLog2.logException and ErrorLog2.logMessage. I am folding everything onto ErrorLog with logException for throwables and log for messages. Here that means ErrorLog.logException. Other callers of ErrorLog.exception or ErrorLog2 probably still need a search so nothing is left on the old names. The fallback of returning the path stays as it is.

vpumlPluginDirName sorts the plugin directory listing with IntegrationDirNameComparator. It walks from the end and returns the first name whose lowercase form starts with "com.vp.vpuml.eclipseintegration". Its doc claims it follows locateEditionFile's rule, but the comparator differs. A separate comparator could order version suffixes differently and pick another directory. I am switching to PluginDirNameComparator and rewording the doc so only the prefix differs. The missing-directory and null-listing guards stay. A test should use several versioned integration directories and check that the same directory wins as under locateEditionFile's ordering.